Clean up redundant casts across the add-on's Java code. Many places cast the results of calls such as getMbo(), getOwner(), getMboSet() and getDataBean() to the type those calls already return. These casts add noise and compiler or IDE warnings without changing behaviour. They should go.

In PlusAFldAssetTopAsset, initValue() casts getMboValue().getMbo() to Mbo, and getParentMbo() casts mbo.getOwner() to MboRemote. The declared return types already match the targets, which the compiler accepts once the casts are dropped. So the casts are pure noise and the likely source of "unnecessary cast" warnings. The same pattern appears throughout the add-on: field classes, beans, sets and the ticket class. I am sweeping them together rather than file by file so the warning count drops in one go.

I am only removing casts where the expression's static type already equals the target. Downcasts such as (PlusACMModelRemote)mboParent, or the cast on modelBuildItems.get(...), stay, because removing them would change the type or break compilation. Nothing at runtime changes. A clean compile is the real check, and existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the warnings are gone.